While scrolling lists in the app (media items, downloaded pages, word entries, notes, word books), rows sometimes show the wrong picture. A row whose image is missing, not downloaded yet or still loading keeps the cover or icon left over from whatever item used that row view before. On a play-picture row this can be a stale image where the default play icon should be. Every row should show only its own image, or an empty or default icon until that image is ready. This matters because wrong thumbnails next to words or pages mislead the user.

This adapter extends BaseAdapter and reuses row views through holders: holder.coverView for media items, pagesHolder.iconView for pages, wordControlViews.pictureIcon, wordItemHolder.iconView, words.icon and wordBookViewHolder.leadingIcon. Each getView branch sets the row text and then loads the image only when some condition holds: the file exists and is a real file, the page file is present and not empty, or audioPath/audioUrl or title/color are non-empty. When the condition fails, or the image comes later from a download, nothing resets the ImageView. A recycled view therefore keeps the drawable from the row it last showed.

The fix is to reset each ImageView at the start of its binding, before the conditional load runs. For plain cover and thumbnail views I clear the drawable with setImageDrawable(null). For the two play-picture controls, pictureIcon and leadingIcon, I set R.drawable.ic_play_picture, which is probably their default look, so that they never go blank. The other ways to solve this are an explicit else branch for each condition, or clearing the view in a separate recycle hook. Else branches would have to cover every failed path and every later download path, and there are several of each. Resetting once at the top covers all of them in one line per view type, and any successful decode that follows still replaces the reset image.

There is one edge case I can't settle from this code. If a background download or decode later writes into the view, a recycled row could still get a late image meant for an earlier item. The reset only stops leftovers that are already on screen, so whether async loads check which item they belong to still needs a look. The reset image for the play-picture views also has to match what the layout shows by default, so I'll check the XML for those two.

A test should bind one row with an existing image and then rebind the same convertView to an item with no image file, an empty page file, or empty audio fields. After the rebind, the cover or icon should be null, and the play-picture views should show ic_play_picture instead of the earlier bitmap.